PanelActionContent does not build. Its three remembered-callback blocks (the entry action, the action dispatcher and the dispatch task) compare the composer's remembered value against an "empty" sentinel held in a local declared as a BrushFactory, which that sentinel is not. I want the panel's action content to compile again and keep caching these callbacks, rebuilding them only when their inputs change.

In each of the three blocks the code asks the composer whether its inputs changed (changedInstance on editor and changed on entry, changedInstance on cachedContent, changedInstance on activity), reads rememberedValue, and rebuilds the callback when an input changed or the stored value is still the empty marker. The marker is taken from ComposerEmpty.VALUE but held in a BrushFactory local. The marker is an EmptyKey, namely Composer.Empty, so the declaration does not type-check, and ComposerEmpty does not yet expose a VALUE field at all. ComposerEmpty has to gain VALUE, set to Composer.Empty just like a, EMPTY_MARKER and INSTANCE, so that every name refers to the same object.

I am declaring the three locals as Object rather than EmptyKey. They are used only in an identity check (==) against rememberedValue, which is itself an Object, so no narrower type is needed and the code does not depend on the marker's class. The logic stays as it is. A test should show that the first composition creates EntryAction, ActionDispatcher and DispatchTask, and that recomposing with the same inputs returns the cached instance. It should also show that changing editor, entry, cachedContent or activity produces a new instance.